The monitor setup screens call the same shared operations by several different names. One screen reads the local setup step one way and another reads it a different way. Writing the remote OOBE marker, registering a screen with the presence manager, and the request success and failure callbacks are also named differently from screen to screen. The listener import path is out of step too. The welcome screen and its sibling setup screens should all use one consistent vocabulary, matching the shared library's listener contract, with no change to the setup flow. This matters because the mismatch keeps the setup flow hard to follow and easy to break.

The welcome screen works like this today. In onCreate it registers itself with PresenceManager. On Continue it shows progress and clears laterSelected. It then reads the local step from prefs. At step 0 it writes "user-proSecurity.OOBEMarker" as "1" and waits for the response. At any other step it opens PPMonitorLocationActivity with PLACE_KEY_IS_SETUP set to true. On Later it sets laterSelected. With needSkipSetup it writes the marker as "8". Otherwise it resets the local step to 0, opens PPMonitorSettingActivity and unregisters. The success callback hides progress. After Later it stores step 8, opens the settings screen, unregisters and finishes. After Continue it stores step 1 and opens the location screen. The failure callback only hides progress, so the user can tap again.

The problem is naming, not logic. For the same concepts, the welcome screen uses getStep/setStep, saveSetting, register, onResponse/onFailure and the listeners package. The place-contact screen uses getOobeStep/setOobeStep. The location screen uses setUserProperty, addActivity and onSuccess. Each screen apparently grew against a different spelling of the same helpers. I'm moving everything onto a single set: registerActivity, getSetupStep/setSetupStep, updateUserProperty, onRequestSuccess/onRequestFailure, and ResponseListener from the listener package.

I could keep the old names as thin aliases next to the new ones so that nothing has to be touched at once. But that leaves two spellings for every operation, and readers keep guessing which one is canonical. A clean rename across all callers is cheap, and it is mechanical. Because the callbacks carry @Override, the compiler will flag any screen still implementing the old method names. Any call site I miss will also fail to build instead of silently doing nothing.

The real risk is drifting behaviour while renaming. The values and branches must stay exact. The welcome screen keeps the step == 0 test, marker values "1" and "8", local steps 8 and 1 after success, and the reset to 0 on the non-skip Later path. It also keeps unregister on the Later paths. The other screens keep their own thresholds and values. The verbal password screen checks step <= 6 and writes marker "7". The place-contact screen checks step < 7, and the location screen checks step <= 1 with marker "2". The ordering stays as is too: on the location screen's 203 path, navigateNext still runs before the step is stored.

Several other files have to move together with this one. The verbal password, place-contact and location screens need the same renames. The location screen also picks up hasFplService, requestUserProfile and requestLocationUpdate. The place-contact screen's subscriber save becomes updateSmsSubscriber. Further callers elsewhere probably use the old names as well and still need a look.

A test should drive the welcome screen with mocked prefs and a mocked SettingsManager. At step 0, Continue should write the OOBE marker key with "1". At a nonzero step it should go straight to the location screen with the setup extra true. Later with needSkipSetup should write "8", and without it should set the step to 0 and open settings. The success callback should store 8 after Later and 1 after Continue, each with the matching navigation. The failure callback should only dismiss progress, with no navigation.